The analytics helper and the shared row-tap listener have meaningless names. Call sites read as `p0_2.h("click_search")` and `b_2(this, 2)`. Nobody reading SearchActivity or the other screens can tell that these log an analytics event or handle a list-row tap. Both classes should get descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

Today SearchActivity logs "gestures_back_page" in onBackPressed and "click_search" after posting the search content, both through `p0_2.h`. That helper only writes the event string to Log.d under the "Analytics" tag. Its sibling `g` takes a parameter map. The activity also wires its search adapter to `b_2(this, 2)`. According to that class's own comment, `b_2` is a row-tap listener whose `kind` picks the owner: 1 for NoticeListActivity marking a notice read, 2 for SearchActivity opening a hit in WebActivity. Neither name says any of this. I'm renaming `p0_2` to AnalyticsEvents and folding `h` and `g` into an overloaded `log(event)` and `log(event, params)`. I'm renaming `b_2` to RowClickListener and leaving its owner/kind constructor unchanged.

This is a pure rename. Event keys, the Log.d output and the kind values stay the same. I'm keeping the existing packages rather than moving the classes, so only the import lines and the call sites change. Every caller has to be updated in the same change, or the build breaks. That includes NoticeListActivity, PaidEventListener's "ad_revenue" map call, the popups, and the billing and lab screens. I'll grep for any leftover `p0_2` or `b_2` references. A test should confirm that the logged strings and the kind-based dispatch are unchanged.